The methods that bulk-load attachments and reactions by message id take their map in a collection type with an unclear name, which makes the signatures hard to read and to call. They should accept the standard androidx.collection.ArrayMap that callers already use, while keeping the same fill-in-place behaviour.

Right now loadAttachmentsByMessageIds and loadReactionsByMessageIds each take an m1.a_2<String, ArrayList<...>> keyed by message id. They fill each list in place with the matching rows and return nothing. When the key set is empty they return early, so no statement with an empty IN list is built. The type's name is unclear. The query code that builds these per-message maps is moving to androidx.collection.ArrayMap, so these parameters have to become ArrayMap as well, or the call sites will not type-check.

I considered widening the parameter to a plain MutableMap. I'm keeping the concrete ArrayMap instead, because it matches what callers construct and keeps the change to the type alone. The method bodies, including the empty-keys early return, stay as they are. I still need to check the rest of this class for other loaders with the same parameter type, and check every caller. A test should pass an ArrayMap with known ids and confirm each list gets exactly its message's rows, and that an empty map returns without running a query.